The designer hands a custom menu page's view, its show parameter and its save event some values that nothing ever reads afterwards: the request flag, the main designer view, the navigation entry and the metadata content. Keeping them only suggests that they matter. Stop storing them, and make the header comments say plainly that they are not kept. Callers must not break.

Today CusDevDesignMenuView stores the flag from setRequest in a field called request and the view from setMainDesignerView in mainDesignerView. CusDevDesignShowParameter stores setNavId in navId. MetaSaveEvent keeps the content map and hands it out through getContent. Within these classes nothing but getContent reads any of these fields. The view's comment still says the designer "tells it the main designer view first". The event's comment says a page "may amend the content", which implies an effect that nothing backs up. The fields are dead state, and that dead state makes the comments mislead.

I am keeping the setters and the MetaSaveEvent constructor as no-ops, with the same signatures, so the designer's call sites stay as they are. Deleting them would force changes in callers I have not yet checked. getContent does go away, so I still need to search the project for callers of it, and for any reflective or serialized access to the dropped fields. A test should check that the setters and the constructor still accept their arguments, and that cancel and error infos on MetaSaveEvent work as before.